In the letter content adapter, the recycled-row parameter of getView is named mThreadPostList. That reads like a member field holding a list of thread posts. It is only the view that ListView hands back for reuse. The misleading name makes the view-holder recycling logic in both the FROM and TO branches harder to follow and review. We want it renamed to the conventional Android name for that parameter. Behaviour must stay exactly the same. This fits the wider cleanup of confusing names across the adapters.

getView takes three parameters: an index, a recycled view, and a parent. The recycled view is currently called mThreadPostList. The m prefix suggests a field, and "ThreadPostList" suggests a collection of posts. In fact it is the recycled row view. Both branches, FROM_TYPE and TO_TYPE, use it the same way. When it is null, they inflate a new layout into letterlistView, fill a LetterFromHolder or LetterToHolder with findViewById lookups, assign the new view back to the parameter, and set the holder as its tag. Otherwise they reuse it as letterlistView and cast its tag back to the holder. The comment about ListView only returning a recycled view of the same type explains why that cast is sound. Anyone reading the cast, though, first has to work out that mThreadPostList is not a field.

I will rename it to convertView, the name BaseAdapter documents. That makes the recycling pattern recognisable at a glance. I could also drop the reassignment to the parameter and work only with letterlistView. That would go beyond a rename and change the code's shape, so I am leaving it. This stays a pure, mechanical rename to match the other adapters getting similar treatment, such as position instead of mpostion, blockHolder instead of view, and floatView instead of mInflaterLayout2.

The rename covers every use inside both switch cases: the null check, the assignment, setTag, the else-branch reuse, and getTag. I need to miss none of them. A leftover reference would not compile, because the old name no longer exists as a parameter. Nothing outside the method can depend on a parameter name, so no other code needs to change. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that recycled rows of each type still get their matching holder back and that longClick and the download calls still receive it.